In the home screen's bottom tab bar, the "me" tab is invisible when it is not selected, and the first tab does not look selected when the activity opens. Unselected tabs should use the secondary text colour and selected tabs the theme colour. The tab that is selected at launch, and each tab selected later, should actually be drawn in the selected colour, so users can see where they are.

The builder for the me tab calls setColor with 0 as the normal colour. In ARGB, 0 is fully transparent, so the unselected me tab's icon and text vanish. I'll use the app_color_text_secondary resource as the normal colour instead, read through ResourceUtils.getColor2, which is how the theme colour is already fetched.

The launch problem is in onTabSelected. It calls refreshTabStyles whenever the reported index differs from mTabSegment.getSelectedIndex(). When notifyDataChanged selects the tab again, there is no selection yet, so getSelectedIndex() is probably NO_POSITION. The index then counts as different, the refresh rebinds the tabs, and the new tab's selected colour is lost. I could drop the index check entirely, but that brings back needless refreshes. Instead I'll also skip the refresh while getSelectedIndex() is NO_POSITION. A real user switch still refreshes. The test should check that tab 0's select fraction is 1 after setup. After tapping the me tab, tab 3 should be at 1 and tab 0 at 0.